When a user leaves the live tab for another tab (for example the VOD tab) and then comes back, the live tab's pager does not reliably show its broadcast pages again. The live tab should leave nothing of itself behind while another tab is shown. On return its pager should again hold and display its pages, with titles, working arrows and all, just as on first open.

The live tab's pages are fragments held by a ViewPager inside the live tab's fragment. Switching tabs through the bottom buttons (common_vod, common_live) swaps fragments in the activity. My guess is that the live fragment, or its page fragments, outlive the switch. The pages then stay tied to the old pager or to the wrong fragment manager, so the new pager comes back empty or shows stale views. This matters more now that each page's left and right arrows cast the page root's parent to a ViewPager and call setCurrentItem on it. If a page sits under a stale pager, or under no pager at all, the arrows break. The fix has to do two things. Leaving the live tab must remove the live fragment entirely, not just hide it. And returning must build a fresh pager whose pages are managed under it, which probably means a child fragment manager. I still need to check exactly how the tab switching and the pager's adapter are wired.

The test should sign in as a paid user and open the live pager. It then clicks the VOD tab, idles the main looper, and asserts that no fragment in the activity's support fragment manager is a LiveNewPagerFragment. Next it clicks the live tab, idles again, fetches the pager, and asserts that page 0's parent is that same pager. Finally it checks that page 0's Title shows the expected broadcaster, "김분석".